The course model classes in the ERP SDK refer to the nested enums of TXErpModelConst, such as OrgCourseType, CourseUpDownStatus, CourseDeleteStatus, CourseConsumeRule, ChargeType and ChargeUnit, with a `$` between the outer and inner names. In source, that spelling does not resolve to the nested types, so the models and the code that uses them do not build. TXCourseInfoModel and its sibling course models should declare these fields with ordinary Java nested-type references. Field names and types stay the same, so the course-related modules compile again and nothing that reads these fields notices a difference.

TXCourseInfoModel imports six names of the form TXErpModelConst$ChargeType and uses them as the types of courseType, status, isDel, consumeRule, chargeType and chargeUnit. In Java source `$` is simply part of an identifier. Each import therefore asks for a top-level class literally called TXErpModelConst$ChargeType, and the compiler has no such type. The enums are members of TXErpModelConst, so the source form has to be TXErpModelConst.ChargeType and so on. That is the whole problem here. The fields, their comments and the rest of the class are fine.

I'm importing TXErpModelConst itself and qualifying each field type through it. The other option is to import each nested enum on its own, for example TXErpModelConst.ChargeType. That would let the field declarations keep the short names, but the outer-class prefix makes it obvious these are the shared constants enums and not local types. The same pattern works in the sibling files without any naming clashes. Replacing each old import one-for-one leaves six identical imports of TXErpModelConst. Java accepts repeated identical single-type imports, so this compiles. Collapsing them to one is tidier, but it is optional and doesn't change behavior.

The same broken spelling appears well beyond this class. TXCourseDataInfoModel uses it both in field types and in its default assignments to the NULL constants. TXEOrgCourseModel uses it in its NULL defaults and in the valueOf calls that map JSON integers to enums. The CourseEditView interface uses it in the parameter types of setChargeUnitAndType, setConsumeRule and setChargeAndCourseType. All of these need the same rewrite, and probably the implementers of that view and any presenters that call these methods too. I'll search the whole project for `TXErpModelConst$` so no reference is left behind. Logic stays as it is, including the fallback codes passed to valueOf.

Verification is mostly a clean compile of every module touching these models. Beyond that, a test should check that the field types of TXCourseInfoModel are exactly the nested enums of TXErpModelConst. For the sibling models, which build themselves from JSON, a test should confirm two things: invalid input still leaves the enum fields at their NULL constants, and a populated object still maps its integer codes the same way.